The expert question detail screen does not work properly. When it opens, it reads the question id from the launching intent under an empty-string key, so it never gets the id that callers pass. When it opens the answer detail screen, it sends the topic id under that same empty key, so the next screen cannot find it either. Its login checks before appointing, liking or answering also depend on the old UserSession, which the project is dropping for the new one in the app context package. The screen should load the right question, hand the right topic to the answer detail screen, and judge whether the user is signed in the same way the rest of the app does.

Right now ExpertQADetailFragment reads `questionId` with `getStringExtra("")`. `openAnswerDetail` puts `topic_id` into its intent under "" as well. An empty key cannot match what a caller sends, so `questionId` is probably always null and the detail request fails. ExpertAnswerDetailActivity likewise gets nothing it can look up. I am changing both keys to "id". That is probably the key the launching screens and ExpertAnswerDetailActivity use, but I still need to check the callers that start this fragment's activity, and the extra ExpertAnswerDetailActivity reads, so the key matches on both ends. "EXTRA_CAN_FINISH" is read the same way as before.

The fragment also calls `UserSession.getCurrentUser()` from `com.seltevo.yixinli.UserSession` in three places: the appoint button, `likeAnswer` and `showAnswerDialog`. The new `com.seltevo.yixinli.app.context.UserSession` is a singleton. Its `getUser()` reads the "user" JSON from AppHelper's preferences and returns null when nothing is stored, so a login or logout through AppHelper shows up at once. I am keeping the null checks and only swapping in `UserSession.getInstance().getUser()`. Then a signed-out user still goes to LoginActivity, and a signed-in user goes on to appoint, like or answer. I could use the static `isLoggedIn()` instead, but that checks AppHelper's login state, not whether a user object is stored. Since the old code tested for a null user, `getUser()` keeps that meaning closest. The change is only the import and the three call sites.

One edge case: if the "user" pref is present but holds bad JSON, parsing may throw rather than return null. That is worth a look in UserSession, not here. A test should start the screen with an "id" extra and check that this id is the `questionId` used for the request. It should also check that `openAnswerDetail` puts `topic_id` into the intent under "id", and that the three actions go to LoginActivity exactly when no user is stored.